Events whose stored dates are not in yyyy-MM-dd form, such as an empty end date, break the event list because the date formatting fails on them. Such events should still be listed, with their dates shown as stored. Also, pressing back on this screen without an origin should leave it instead of doing nothing.

In the list adapter, sdate and edate are parsed from the event's stored strings, and a parse failure leaves them null. The code then passes both straight to SimpleDateFormat.format. A null date probably throws when the row is drawn, so an event with an empty end date crashes the list. I want to keep the "05-07 Mar, yyyy" compact form for well-formed dates. When either date is null, I fall back to the raw getStartdate() plus " - " and the raw getEnddate(). I check both dates together rather than each alone, because the compact form takes month and year only from the end date, and mixing a formatted day with a raw string would read badly. EventDetails needs the same fallback so the two screens agree.

Separately, onKeyDown returns true when neither origin extra is present. That swallows back and leaves the user stuck on the screen. Handing the key to super.onKeyDown lets the default back behaviour finish the activity. A test should insert an event with an empty end date and check that the row shows "2027-05-10 - ". It should then check that the details screen shows the same text.